Two tests in EditMapTest check the stored result of creating a map in the same way: the small-image case and the web-download case. Each repeats the same five lines to look up the row, compare the stored image bytes with the picked image, and decode the thumbnail to check its width and height. The duplication makes the tests harder to read and to extend. The checks should read as a single clear statement per test, with unchanged behaviour.

Both tests end the same way. They get the row id with rowOf, compare the picked bytes to the file named after the id under the app's files directory, decode the file named id plus ".thumb" with BitmapFactory, and assert its width and height. The only differences are the map name ("Banana beach" or "Web") and the expected thumbnail size: 50 by 40 for the small image, 100 by 75 for the web image. I'll pull this into one private helper, assertStored, that takes the name, the expected bytes and the thumbnail width and height, with a short doc comment. Passing the size in, rather than reading it from the image, keeps each test's expectation explicit. That matters because the thumbnail is not always the image's own size.

The helper uses only things the tests already use: stored, rowOf, Files.readAllBytes and BitmapFactory. It throws Exception, as the test methods do. It goes next to stored so the helpers sit together. I'm not changing what is asserted, only where it lives, so both tests should check exactly what they checked before. The tap helper in MyMapsTest is being simplified in the same spirit, to look up a preference by its title string instead of needing a Preference object.